In NewMainActivityBindingImpl, the setters for the billing and subscription view models use fully qualified type names, and their parameters are named in PascalCase like the types. This is noisy to read and goes against Java naming conventions. I want both setters tidied to follow standard style without changing what they do.

Right now setBillingViewModel and setSubscriptionViewModel declare their parameters with fully qualified types, com.fenroria.vpn.newAct.BillingViewModel and com.fenroria.vpn.newAct.SubscriptionStatusViewModel. The parameters are named BillingViewModel and SubscriptionViewModel. In the billing setter, that makes the parameter name identical to its type's simple name, which is confusing to read. Each setter only assigns to mBillingViewModel or mSubscriptionViewModel. The billing setter's comment notes that no dirty flag is set and no rebind is requested. I'll shorten the types to their simple names and rename the parameters to camelCase.

I'll keep the bodies exactly as they are, including the comment, and I won't start setting dirty flags. This is purely a naming cleanup. Using simple type names depends on both classes being importable. This file probably extends NewMainActivityBinding in the same package or already imports them, but I still need to check that the package or imports resolve BillingViewModel and SubscriptionStatusViewModel, and add imports if they don't. Nothing outside the file should change, because callers pass arguments by position. A compile check is the main test. Any existing test should still show that each setter stores its model without triggering a rebind.